The coupon gacha detail screen does not build against the rest of the app. It refers to an image-loading helper and a bundle helper whose origin is unclear (`GlideApp2` and `BundleUtils`). It also overrides a view-model hook under a name that no longer matches the base fragment. The screen should load its gacha image and return to the geo chance list with the same tab argument, using the project's standard image loader and bundle building, so the module compiles again.

`GeoChanceDetailFragment` currently does three things against helpers that do not fit the project:
- It loads `detail.imageUri` into `ivGeoChance` through `GlideApp2.with()`, imported from a package named `C2`.
- It builds the back-navigation arguments with `B5.BundleUtils.bundleOf("ARG_GO_TO_GEO_TAB" to 0)` before calling `popBackStackFragment` toward `geosChanceListFragment`.
- It overrides `getViewModel()`.

Other fragments are moving to `getViewModelClass()`, so `BaseFragment` probably declares that name now, and the old override no longer overrides anything. The neighbouring adapters and views also stop using their own `GlideApp2` variants. They switch to `jp.co.lannorio.di.modules.GlideApp`, and the neighbouring fragments switch to androidx `bundleOf`. I'll follow the same pattern here so the whole codebase shares one loader and one bundle API rather than a new local shim.

The fixes are:
- Rename the override to `getViewModelClass()`, keeping the same return type.
- Replace the bundle call with androidx `bundleOf`, keeping the key and the integer 0 so the list screen still reads the tab the same way.
- Route the image through `GlideApp.with(App().applicationContext)`, matching the other call sites.

Whether a freshly constructed `App()` really yields a usable context still needs a look across all those sites. The fragment's own context may be the better source. The guard that skips loading when `imageUri` is null or empty stays as it is.

A test should pin down three things. The back-navigation bundle carries `ARG_GO_TO_GEO_TAB` as an Int equal to 0. No image load happens for an empty URI. The fragment reports `GeoChanceDetailViewModel` through `getViewModelClass()`.